Race syncing crashes when the server answers successfully but the response body has no data. This happens with no races in a time range, no finished-race list, a finished list with no races inside it, or no honor record. Each of these should count as "nothing to sync": an empty list or a total count of zero, not a NullPointerException that breaks the course screen's refresh.

Each sync method in RaceService calls throwExceptionIfError and then trusts entry.getData(). For range races, the method iterates races right away to drop expired ones, so a null list throws. The two paged methods have a first method I only see the tail of. It ends by returning entry.getData().getTotalCount() even though the body already checks data for null. The finished-races method guards data but then loops over data.getRaces(), which can also be null. syncRaceHonor checks entry != null. That check is pointless because entry has just been dereferenced, and it does not protect the honor.setUid call when getData() is null.

I will handle the null case where each value is used, not in BaseEntry. Changing BaseEntry would touch every caller, and an empty default only makes sense for lists. Range races fall back to a new ArrayList so the expiry and save logic runs as normal over nothing. Both page methods return 0 when data is null, using the local data variable. I need to check that the first method declares data the way the finished one does. The finished loop also requires a non-null races list. The honor sync checks getData() directly. Tests should give each endpoint a successful response with null data, and one with a non-null FinishRaceList whose races are null. They should confirm no exception is thrown and the returned count is 0.